When a USB radio is picked up, the code that stores its receive and transmit audio levels checks capability fields by names that do not match the radio's capability set. In that set, the RX output level flag is `manual` and the TX level flag is `failed`. Level storing should follow the flags the radio actually reports, so that adjustable radios get their levels set and others are left alone.

Right now the dispatcher gates the RX level block on `getCapabilities().rxAudioAdjustable`. Inside that block it gates the TX level block on `usbTxAudioAdjustable`, and it checks that second flag twice, once around the TX block and once again inside it. The capability set probably carries these two meanings under `manual` ("USB RX output level adjustable") and `failed` ("USB TX level adjustable"), so the old names do not line up with what the radio reports. I still need to confirm that in the capability type itself. Adding the old names there as aliases would leave two names for one flag. So I am reading `manual` and `failed` directly, and I am adding a comment because both names are unclear at the point of use and the next reader would otherwise guess wrong.

I am keeping the rest of the structure as it is. The TX check stays nested inside the RX branch, the duplicated inner TX check stays, and both ranges stay at `Math.max(1, 255)`. A radio that reports TX adjustable but not RX will still never get its TX levels set. That nesting is outside this task, but it is worth flagging separately. A test should pin down three cases: a radio with only the RX flag gets RX levels stored and no TX levels, a radio with both flags gets both, and a radio with neither leaves `AudioLevels` untouched.